In the health list, a negative/positive row whose stored answer is "T" never shows the second choice as selected. When editing is off, its buttons also stay as if nothing was chosen. A stored second-choice answer should display checked, with only that button visible when read-only, just as "F" already works for the first choice.

In ExpandableHealthAdapter, the negative/positive branch checks whether the stored value equals "F" and checks rbFirstButton. The else-if branch that should handle the second choice tests "F" a second time, so it can never run. A value of "T" therefore leaves both radio buttons unchecked, and the read-only handling for the second button never applies. The fix is to make that branch test "T", so that rbSecondtButton gets checked. When the first row (getChild(0, 0)) is not enabled, it should also be disabled, with the first button presumably hidden. I will update the adapter comment and the Health class comment to say that "T" means the second choice.

The test belongs in rowsAreReadOnlyWhenTheFirstRowIsNotEnabled. I add a third row holding "T" while the first row is disabled. It should assert that rb_second is checked and that rb_first is GONE. That pins down the read-only path for the second choice next to the existing "F" case.